When a hymn download in the audio hymn book reader breaks off partway, the user is never told, and the truncated file is left in the songs folder. A later tap on play then finds that file and tries to play a broken hymn instead of fetching it again. A failed download should leave nothing behind and should tell the user it failed so they can retry.

The reader's download task copies the stream into the songs folder under the hymn's file name. Its catch block for any exception is empty and the task returns null, so onPostExecute only dismisses the progress dialog. When the connection drops mid-copy, the partial file stays on disk and looks like a finished download, because the play path checks only whether the file exists. My fix is to delete that file inside the catch, using the same "songs" plus params[1] path the write used. I return the exception so onPostExecute can tell a failure apart from a success and show a "Download failed, please try again" toast after dismissing the dialog. Verifying file length against the server's content length would not help, since a chunked response gives no length to check against.

The test needs a local HttpServer that sends a 200 response with a zero length header, which means chunked transfer. It writes and flushes 1000 bytes, then throws so the connection closes before the body is complete. The reader is opened with that URL and play is clicked. The test waits for the failure toast, then asserts that songs/hymn4.mp3 does not exist under getFilesDir.